The splash screen activity is hard to read in a few places. It has a SharedPreferences field named pos, and local variables for the publisher, admob and post service instances start with a capital letter, so they read like class names. Every getSharedPreferences call passes a bare 0 for the mode. I want names and constants that say what they mean, so a reader can tell a variable from a type and can see which preference mode is used. This is a readability cleanup only: nothing the app stores, reads or fetches should behave differently.

The activity stores a SharedPreferences reference in a field called pos. getDataPub uses it to write the publisher values into "file_pub", and getDataAdmob reuses the same field for "file_admob". The name pos says nothing about what the field holds. In the three fetch methods, getDataPub, getDataAdmob and getDataPost, the local service objects are named JombangPublisherService, JombangAdmobService and JombangPostService. They differ from their types only by the Impl suffix, so at the call sites listData looks like a static call on a class. Each call to getSharedPreferences passes the literal 0 as the mode, in getDataPub, getDataAdmob and showInterstitial.

The fix is renaming plus one constant. The field becomes sharedPreferences, the service locals become lowerCamelCase (jombangPublisherService and so on), and the mode argument becomes MODE_PRIVATE. The Activity inherits MODE_PRIVATE from Context, and its value is 0, so every call passes the same mode as before. The file names "file_pub" and "file_admob" and every key string stay exactly as they are, so values written on an earlier run are still found. The comments point this out: an empty response falls back to an earlier saved copy.

I did think about going further. The field is written in two callbacks and only used there to get an editor. It could become a local, as preferences already is in the same methods. That would change how the class is laid out, though, and I haven't checked whether anything else in the class reads the field. So I keep it as a field and only rename it. I could also pull "file_pub" and "file_admob" into named constants. That isn't needed for this cleanup, and it would mean more places to check, so I leave the strings as they are.

The rename has to cover every use. For the field that means the declaration plus the assignment and edit() call in each of the two callbacks. For each service it means the declaration and the listData call right after it. The locals are scoped to their methods, so a leftover use would stop the build rather than quietly misbehave. The field is different: it still needs a look for any other reference in the rest of the class, and even though the project is said to have no other changed files, it's worth a quick search for pos outside this class. The other getSharedPreferences calls, the local preferences reads in both callbacks and in showInterstitial, switch to MODE_PRIVATE too, so the file is consistent.

On edge cases, there's nothing new to handle. The loops still write the same keys for every item, so the last item wins. An empty list still writes nothing, and the reads then return earlier values or "". showInterstitial still reads APP_ID, INTERSTITIAL and sts_admob from "file_admob" with "" as the default.

As for testing, a compile is the main check. Behaviour should be pinned by a test that runs getDataPub and getDataAdmob against stubbed responses. It should assert that "file_pub" and "file_admob" hold the same keys and values as before, and that showInterstitial reads back the stored sts_admob. A second case should seed the preferences, return an empty list, and confirm the earlier values are still used.